The manual date-of-birth entry screen has two problems. The month dropdown shows an extra blank entry after the real month names. The state and event collectors keep running after the fragment's view is destroyed, so they can touch views that no longer exist. Both should be fixed.

Right now the fragment fills the month adapter from `DateFormatSymbols.getInstance(locale).months` converted straight to a list. That array always has 13 slots, and the last one is an empty string used for calendars with a thirteenth month. So the dropdown gets a blank row, and a user could pick it. I'll keep only the non-empty names. That avoids hard-coding a count of 12, which would tie the code to one calendar. Any code that maps a selected position back to a month number probably still lines up for Gregorian locales, but that needs checking. A test should assert that the adapter holds exactly the non-empty month names for the configured locale.

The state and event collectors are launched on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated (for example on the back stack), the old collectors can call `collectState`/`handleViewEvent` on stale or null views and pile up duplicates. I'll launch them on `viewLifecycleOwner.lifecycleScope` instead. The `sharedFlow(lifecycleScope)` argument stays as it is. A test should check that collection stops when the view is destroyed.